Across the activities, network response handling checks the server code against the literal strings "200" and "401", copied into every callback. If the backend ever changes its success or expired-login code, each copy has to be found and edited by hand. The comparisons should use one shared definition of these response codes.

In the payment-result activity, the response callback parses the JSON into MyAssignmentSucceedResponse and compares getCode() against "200". On success it replaces the texts with a failure message if the status is not 1. It compares the code against "401" to call backToLogin(), and otherwise toasts getMsg(). The same hard-coded pair shows up in the confirm-order, extract and aftermarket activities, and probably in others. I'll route these checks through constants on XLApiConfig, NET_SUCCESS and NET_TOKEN_FAIL, and import that class here. The api package already holds the network configuration, so it's a natural home for these values. I'm not adding a helper method on the base activity, because each callback handles the "other" branch differently: some toast the message, the qiniu-token one stays silent.

Behavior must not change. Both constants need to be Strings equal to "200" and "401", since the comparison is String.equals. A test should parse sample responses with codes 200, 401 and something else, and confirm that each goes to the same branch as before.